In the phone register package, the presenter, view and model contracts are still named PhoneLoginPresenter, PhoneLoginView and PhoneLoginModel, while their implementations are PhoneRegister*. That mismatch makes the register flow read like a copy of login and is easy to confuse with the real login code. Rename the contracts to match the register flow, with no change in behaviour.

Right now PhoneRegisterPresenterImpl implements PhoneLoginPresenter and holds a PhoneLoginView and a PhoneLoginModel. PhoneRegisterFragment and PhoneRegisterModelImpl implement PhoneLoginView and PhoneLoginModel. All three interfaces sit in the login.phone.register package, so only the names are wrong. I'm renaming them to PhoneRegisterPresenter, PhoneRegisterView and PhoneRegisterModel. Their methods, such as requestVerificationCode and showToast, keep the same signatures. I'm not introducing new register-specific interfaces alongside the old ones, because that would leave two parallel contracts for the same classes.

In the presenter, the class declaration, both fields and the constructor parameters change. The comment near saveAccount, which explains argument order by citing the model interface, should name PhoneRegisterModel. The fragment's setPresenter signature and its javadoc change to match. The model implementation's implements clause changes too. I still need to check for other references to the old names, such as wherever the presenter is constructed. A successful compile is the main check. A quick test that constructing the presenter still sets itself on the view would confirm the wiring is unchanged.